The app's result-screen test for the Gmate Connect meter skips the Bluetooth link entirely: it hands ConnectCom a ready-made status string, so nothing checks that a reading taken on the meter travels over GATT and opens the result screen. The BLE meter test double only answers the phone's writes. It cannot send a reading on its own once the link is up. Bringing a meter into range also means copying scan, service and connection wiring out of the ConnectCom test. I want app-level tests to put a meter in range and have its fresh reading arrive as a real notification.

Today BleMeterShadowGatt holds a static meter that each test assigns by hand. The meter speaks only in reply: writeDescriptor passes the descriptor write to meter.onDescriptorWrite and delivers whatever comes back as characteristic changes. ConnectComTest does the rest inline. It fetches the remote device from the adapter, names it, fires every LE scan callback, adds the meter's services to ConnectCom.mService.bluetoothGatt, and calls notifyConnection. ResultNewActivityTest cannot reach any of that, so it calls ConnectCom.notifyStatus with a canned "142@235@0@15@..." string.

I'll move the advertising steps into a static method on the shadow that sets the meter, so every test brings a meter into range the same way. Inside it I won't reach for ConnectCom.mService.bluetoothGatt. I'll take the last GATT that shadowOf(device).getBluetoothGatts() reports, meaning the one the scan callback just opened. That keeps the shadow free of connect-library internals, and an app test can use it without knowing which service holds the GATT. Picking the last entry matters if an earlier connection left a GATT on the same device. For unprompted sends, writeDescriptor gives the meter a path to deliver (meter.air = this::deliver). The meter should only push once the phone has enabled notifications, so that is the right moment. This probably relies on the meter class exposing that field and a way to queue a reading, which I still need to check.

ConnectComTest then drops its inline wiring, its now-unused adapter, device and service imports, and its manual meter assignment. ResultNewActivityTest registers the shadow and measures a record on a GmateConnectMeter. It resets ConnectCom.mScanning, because an earlier home screen may still hold the scan. It then waits for ResultNewActivity to be started and for ConnectService.notificationTimer to clear before following on. That pins down the reading coming through the link, and the record-access set-up finishing so it does not leak into the next test.